The video editing helper class, and some shared utility code next to it, have collected small pieces of noise. There are temporary variables that only pass a value along, a local computed and never read, boxed number parsing where a plain int is wanted, a redundant cast, and file variables set to null and then at once reassigned. None of this changes what the app does, but it makes the code harder to read and fills the IDE with warnings. Tidy it up so that every editing operation keeps exactly the same behaviour and output.

Most of what I want to touch in this class is a value taking a detour. In the method that builds the multi-source filter command, `combine(allSourcesArr, filterArr, outname)` goes into `tempReverseCommand` and is passed straight to `execFFmpegBinary`. The name is copied from the reverse routine and means nothing here, so I'll pass the combined array inline. In the reverse loop, `tempReverseCommand` is a second final alias of `reverseVideos`. It is used for `info.lastCommand` on the last part and inside the `onComplete` callback of `getFrameCount`. I can use `reverseVideos` in both places, provided it is final or effectively final. It is assigned once per iteration, so that should hold, but I'll check the declaration before relying on it.

The frame-count parser calls `Integer.valueOf` in two places. In the `frame=` branch the boxed result is unboxed again on return. In the ternary, `Integer.valueOf(...) : -1` mixes Integer and int, so it also unboxes. `Integer.parseInt` gives the int directly and throws the same NumberFormatException on bad input, so behaviour does not change. The two inputs the comment describes are worth a test: for "frame=250" the prefixed branch should return 250, and for "frame=  250 fps=30" it should read the next token and return 250. A test should also confirm that -1 still comes back when no frame token exists.

In the thumbnail extraction method, `eeDir` is made unique by adding a counter in a `while (exists())` loop, created with `mkdir`, and then copied into `final File imageDir`. I'd rather have one well-named variable, so I'll rename the loop variable to `imageDir` and drop the copy. There is one catch. After this, `imageDir` is reassigned inside the loop and is no longer effectively final. The old code may have had the final copy because something captured it. So I still need to look at the rest of the method: if `imageDir` is referenced from an anonymous callback, the rename fails to compile, and the final copy has to stay. `destinationImage` is built from the same directory either way.

Further down in that method, `(float)videoDuration / (float)defaultThumbCount` has a redundant second cast. With the left side already a float, the count is promoted anyway, so the interval is the same. The comment's edge case still holds: a count of 0 gives float division by zero, which is Infinity, not an exception, and the loop doesn't run. `fpsValue = 1/timeInterval` is never read. It is float arithmetic with no side effect, so removing it only removes the warning.

In three places, the two loop routines and the audio trim, the code writes `File outputFile = null;` and then assigns `new File(cacheDir, ...)` on the next line. I'll collapse each to a single initialisation. The uniqueness loops that follow stay as they are. The utility class gets the same kind of treatment: `Boolean.valueOf(false)` becomes autoboxed `false`, redundant `(double)` and `(float)` casts go, and a raw `(HashMap)` cast on the Gson result is dropped because the TypeToken already carries the type.

I'm avoiding anything broader, such as extracting the repeated cache-file naming loop into a helper. The point is a safe, reviewable tidy-up whose outputs stay byte-for-byte the same. Beyond the frame-count test, I'd check that the reverse flow still starts the join only after the last part's command, and that thumbnails still land in a fresh cache directory.